The order confirmation dialog and the data-update code compare against bare numbers: error code 9 for an order already submitted, and 1, 2, 3, 5 and 6 for update types. A reader cannot tell what these numbers mean, and they are easy to mistype. The comparisons should use named values, with the app's behaviour unchanged.

In ConfirmOrderModal the send-order callback clears the temporary order when resultModel.Success is true or resultModel.ErrorCode equals 9. A second handler dismisses the dialog and finishes the activity when the code is 9. Only a comment explains that 9 is treated like success for clearing the temporary order. The repositories' GetUpdateTypes methods have the same problem with 1, 2, 5 and 6, and CustomerFiancialInfoActivity runs its refresh with execute(3). I want all of these literals to come from named constants in the existing Business.Domain.Enumerations class: SubmitOrderError.AlreadySend for the error, and UpdateType.FULL_UPDATE, ORDER_UPDATE, CUSTOMER_INFO_UPDATE, STOCKS_UPDATE and COVERAGE_UPDATE for the update kinds.

The constants have to stay plain ints, not a Java enum. ErrorCode is compared with ==, and the update types go into ArrayList<Integer> and into execute(). A real enum would force changes in the result model and in BaseUpdateFile, and it would also change how the server's integer codes are read.

Each constant must keep exactly its old value: AlreadySend is 9, FULL_UPDATE is 1, ORDER_UPDATE is 2, CUSTOMER_INFO_UPDATE is 3, STOCKS_UPDATE is 5 and COVERAGE_UPDATE is 6. Every file that uses them needs the import. Other places that still compare against bare codes need a look. A simple test should check each constant's value, and that GetUpdateTypes still returns the same lists as before.